Registration expects the verification code first, then the phone number and password. That does not match the order users fill in the form. All three are plain strings, so a caller passing them in form order compiles and still sends the wrong values. Registration should take phone number, password, then code.

Right now `RegisterPresenter.register` takes `verifyCode`, `phoneNumber`, `password` and hands them to `ApiClient.getApiService().register` in that same order. Its comment claims this matches the API call. Because every argument is a `String`, nothing flags a caller that passes phone, password and code in the order the screen collects them. The values would just land in the wrong request fields. I am reordering to phone, password, code in both the `RegisterContract.Presenter` declaration and the presenter. A request object would also guard against swaps, but it means a broader change to the contract and the service for three fields.

The API service method still needs a look, so that its parameter order and field bindings agree with the new order. Every view that calls `register` also has to be updated, since a missed caller would still compile. A test should mock the service and check that the phone, password and code passed to the presenter reach it in the same positions.